Queries on tables whose entity has a WHCENTER_ID_ column should be filtered by the data-permission condition of the strategy chosen by the current user's role. Today the query side treats that condition as a plain tenant value, so the SQL comes out wrong, and joins with aliased tables are not filtered correctly. The interceptor should also be available as a Spring bean. Reads must carry the strategy's condition, and writes must keep using the current warehouse.

The interceptor keeps two tenant interceptors. cudInterceptor uses WhcenterIdHandler, which returns the current warehouse as a StringValue. queryInterceptor is a plain TenantLineInnerInterceptor bound to CustomQueryPermissionHandler, whose getTenantId returns the strategy's whole where expression, not a single value. The stock interceptor builds the column equal to getTenantId() on the tenant column, so reads would get WHCENTER_ID_ compared with an entire condition. That is not the filter we want. Also, the class is not a @Component, so Spring probably never builds it from the two handler beans.

I plan to subclass TenantLineInnerInterceptor anonymously for the query side and override buildTableExpression so it returns the handler's expression as it is. Because the override replaces the default, I have to do the ignoreTable check myself and return null for tables without WHCENTER_ID_. When the table has an alias, I walk the expression with an ExpressionVisitorAdapter and set every Column's table to the alias, so the condition binds in joins. Unaliased tables keep their bare columns. This changes the expression in place, so getCustomizedWhereExpression probably has to build a fresh expression on each call, and what it does for a user with no matching strategy still needs a look. A test should check that reads return only the rows the strategy allows, that aliased queries work, and that inserts and updates still get the current warehouse.